The book details carousel page has types that no longer line up with its callers. Its card size is a bare Float rather than a Compose dimension, so callers lose the type safety Dp gives. The book's rating also comes out in a numeric type the rating display downstream doesn't accept. Update the page so the details screen, which is being reworked, compiles and passes sizes and ratings correctly.

Right now BookDetailsCarouselPage takes cardSize as a Float and reads book.rating directly into a local. The details screen around it is being rebuilt with BoxWithConstraints, pager sizing and similar layout tools. Sizes there are naturally Dp values. Passing a raw Float invites mixing pixels with dp and forces conversions at the call site. I'll change the parameter to Dp and import androidx.compose.ui.unit.Dp.

For the rating, I'll convert with toDouble() at the point I read it. That way whatever consumes the rating later in this page, probably the rating bar or the formatted text, gets a Double. The alternative would be changing the Book model, but that touches other modules for a display concern.

Callers of this composable need to pass a Dp now, so I still need to check the carousel in the details screen. Every place cardSize is used inside the page, such as size modifiers or graphicsLayer math, needs checking too. Any arithmetic that assumed a Float must go through Dp operations, or .value only where a plain number is truly required.

A test should pin down two things: the card lays out at the given dp size, and a fractional rating displays without being truncated.